When a chat wallpaper image has been downloaded but cannot be written to the local cache, loadChatBitmap returns nothing. The user then sees no image even though the data arrived. If the cache write fails, the image should still be shown from the downloaded data.

loadChatBitmap first checks for a non-empty cached file and decodes it. Otherwise it fetches the bytes with ChatRepository.fetchWall and writes them to the file, then decodes from disk. When writeBytes throws (full storage, a missing directory, a permission problem), the catch block returns null. That discards a perfectly good download only because caching failed. Caching should be an optimisation, not a requirement for display.

In that catch branch I'll decode the bytes in memory with BitmapFactory.decodeByteArray and wrap the result in BitmapImage, the same way the file path does. If the bytes themselves can't be decoded, the ?.let still yields null, which matches the other paths. A partial write may leave a truncated file behind. The length-zero check won't catch a non-empty truncated file, so that probably deserves a later look. A test should make the write throw and assert that a non-null image comes back from valid fetched bytes.